The playback tracker does not build: its event recorder and its clock refer to functions that probably do not resolve. Playback analytics events should go to the app's shared analytics pipeline, and session timings need a monotonic clock in seconds.

PlaybackTracker sets `recorder` to `::record` and `clock` to `::uptimeSeconds`, but probably neither resolves as the code stands. Other files in the same effort repoint imports to the types that really exist, such as BaseCloudFile and DownloadedMediaFile, so this looks like the same kind of dangling reference. Rather than write a local `record` wrapper, I point `recorder` straight at `Analytics::track`. That way tracker events go through the same pipeline as the rest of the app. I still need to confirm that `Analytics.track` has the shape every `recorder(...)` call site expects.

For the clock, I add a private `uptimeSeconds()` built on `SystemClock.uptimeMillis() / 1000.0`. It is monotonic, so wall-clock changes cannot break session durations. It also does not count deep sleep, which I note in a comment so nobody swaps in `elapsedRealtime` without meaning to. A test should check that the clock returns fractional seconds that never decrease, and that events the tracker emits reach `Analytics.track` unchanged.